The round presenter no longer builds against the shared room, event and request code it uses. The event bus, the room view and the request objects have since been reworked, so the presenter's event listener, request setup and seat setup no longer match them. The presenter should build again and behave exactly as before. Pressing start in the song dialog should still send the round-create request with the current queue. The seat row should still show the mic user first and empty seats after it. The score-rank query should still go out. This matters because rounds cannot start until the module compiles.

Today the presenter registers an anonymous EventBus.EventListener for "EVENT_TYPE_START_ALTEVIA". When the event fires, it reads the room id and the current user and builds a PlaylistRequest for the round/create URL, but only if RoomRequests.checkRequestStatus is false for that URL. It then hands the request to RoomRequests.execute. The listener is appended to a per-type list, which is created on first use. After that the presenter fills the seats: one holder with RoomState.micUser, then one empty holder for each remaining index up to AlteviaClient.seatCount. A second method builds a RoomInfoRequest for queryScoreRank in the same guarded way.

Every one of these touchpoints has drifted. The listener interface now takes a non-null Any in onEvent. The bus exposes its map as eventListeners, not listenerMap. The request classes use lowercase appid and roomid, which RoomRequests.markExcellentRound and the new getInfo already use. The view method is now addSpeaker, and LoadingRoomPresenter switches to it as well. ChooseSongDialog now dispatches the start event through EventBus, so this listener is what receives it.

I'm keeping this to a rename-level fix. Routing the round calls through new helpers in RoomRequests, the way getInfo does for room info, is tempting. But that would change which guard and listener apply, and the goal is matching behaviour. I'll keep the direct access to the listener map and its create-if-null branch too, since that registration order is what the rest of the start flow probably relies on. With a non-null parameter, the cast `event as Boolean` still works for the true the dialog sends.

Other callers need a look: any other EventListener implementations, other uses of the old request property names or addSeat, and the RequestCallable constructor, which in RoomRequests now takes only the request. A test should dispatch the start event and check that one create request goes out with the app id, URL, room id, user id and song list set, and that a second dispatch is skipped while the request is still pending. It should also check that seat setup adds seatCount speakers, with the mic user only in the first.